In the forgot-password screen, the local holding the request address is named getData in both getSendPwd and GetPwd. That is the same name as the getData(String json) callback method implemented right beside it, so readers can easily mistake which is which. I want the request-building code to read clearly, with no change in what is sent or how responses are handled.

Today getSendPwd builds the Ydd_Register.asmx/Send address with strPhone appended and stores it in a local String called getData. That local is then passed to NetWork.isRegister. GetPwd does the same for Ydd_Consultation.asmx/FindPwd, which it passes to NetWork.ForgetPwd together with a map of Tel, NewPwd and Code. Each call takes an anonymous NetWork.getBeanInterface whose callback is also named getData. It compiles, but it reads as if the string were the callback or a getter. I'm renaming only the local, to url, in both methods. That matches what it holds and what the neighbouring cleanup elsewhere in the project is doing. I'm keeping the callback's name because it belongs to the interface and renaming it would ripple into every implementer.

Nothing else in the method bodies should move. The URL concatenation, the map keys, the NetUtils.isConnected guard and the true flag all stay as they are. GetPwd's name is a separate naming issue, and I'm leaving it for now. A test would only need to pin down that the same address and parameters still reach isRegister and ForgetPwd.